The custom web tab's bridge test only covers the ordinary custom tab: the page reads the login state, routes to a screen, and its title shows in the bar. The special web tab variant, which the bottom nav uses when the configured url carries specialWeb=1, has no coverage at all. So if its page can no longer set the bar title, open the share screen with the right title and link, or send a signed-out user to sign-in, nothing catches it. I want the special tab's bridge behaviour pinned down by a test next to the existing one.

Right now TabCustomBridgeTest has a single test. It logs a user in, writes a nav list through AppSettings.updateNavList with a custom entry at navId 6 pointing at the stub server's web/custom-tab, builds MainActivity from that intent, and checks that the current tab is a TabCustomWebFragment. It then drives the page through the react helper, which encodes a JSON message into the bridge url. Everything from the nav url to the built activity lives inline in that one test method.

A second test needs the same setup with only the nav url changed, because the special tab is probably picked from a specialWeb=1 query on the configured url, likely in MainTabPresenter. Copying the nav-list string and the activity startup would give two near-identical blocks that drift apart as the nav format changes. So I am moving the url building, the updateNavList call, the intent and the activity startup plus idle into a private static openCustomTab(String path) that returns the MainActivity. The existing test keeps its UserTestSupport.login() call and its assertions and just calls the helper with "web/custom-tab". The helper does not log in, so each test decides its own sign-in state.

The new test opens "web/custom-tab?specialWeb=1" and does not log in, on purpose. The last thing it checks is that the page's login action opens KrMiddleActivity, and that only makes sense for a signed-out user. It first asserts the current tab is a TabCustomSpecialWebFragment. If that fails, the nav-url check is broken, not the bridge, so I put the tab itself into the failure message. It then gets the WebView through PageBridge.webView and calls PageBridge.pageFinished, the same way the first test does before sending messages.

There are three bridge calls. setNavigationBarTitle with "年度专题" should land in R.id.web_title. I am assuming the special fragment's layout uses web_title and not the toolbar_title the ordinary tab uses, and I need to check that against the layout. share with a shareInfo holding a title and a landPage should start ShareHandlerActivity. The test should read the ShareEntity parcelable from ShareHandlerActivity.EXTRA_DATA and assert both getTitle and getUrl, so that the landPage really becomes the shared url and is not dropped or swapped. login should start KrMiddleActivity. Each call uses its own callback id, so a stray reply to an earlier call cannot be confused with a later one.

For started activities I rely on AppTestSupport.nextStarted(main, SomeActivity.class). I still need to confirm how it behaves when other intents were started in between: whether it skips them or fails. The share and login steps each expect exactly their target to come next. I also need to confirm that the ShareEntity class, its getters and EXTRA_DATA are visible from the test package, and to add imports for ShareHandlerActivity, ShareEntity and KrMiddleActivity.

Finally, the class comment now describes only the ordinary tab. I am rewriting it to cover both custom tabs: login state, routing, title, share and the sign-in request. No production code changes. If any of these assertions fail, that points at a real gap in the special tab's bridge, not at the test.